The members injector for the nested factory in CacheStalenessMap is typed against CacheStalenessMap.StalenessEntry, not CacheStalenessMap.Factory. The injected mTimeProvider is therefore declared on the wrong target. It should inject into the Factory class it is named after, so the time provider reaches the right object.

Right now CacheStalenessMap_Factory_MembersInjector implements MembersInjector<CacheStalenessMap.StalenessEntry>. Both injectMembers and the static injectMTimeProvider take a StalenessEntry and write instance.mTimeProvider. The class name says it serves CacheStalenessMap.Factory. Its companion CacheStalenessMap_Factory_Factory has the same mismatch: it builds a StalenessEntry in newInstance and hands it to this injector. The fix is to retype the generic parameter and both method signatures to CacheStalenessMap.Factory. The companion factory's get and newInstance have to change in step, so their types keep lining up with injectMTimeProvider.

I could instead keep StalenessEntry and rename the classes. That is probably wrong, because the naming convention ties these classes to the Factory type. I still need to check that CacheStalenessMap.Factory actually declares a non-private mTimeProvider field of type TimeProvider, since the injector writes that field directly. The body of injectMembers reads mTimeProvider.get(), but no such field or constructor appears in the fragment I'm working from, unlike the other injectors that hold their providers. That needs a look. A test should build the factory with a stub TimeProvider and assert that get() returns a CacheStalenessMap.Factory with that provider set.